When a BaseAPI call throws, the error reply is built by pasting the exception message into a JSON string. A message containing a quote or backslash yields invalid JSON that clients cannot parse. The error reply should always be valid JSON, whatever the message says.

Right now the catch block in BaseAPI builds its reply with a StringBuffer. It appends a literal opening of the form {"statuscode": 500, "data": ", then e.getMessage() unescaped, then the closing ", "total": -1}. A message containing a double quote, a backslash, or a control character breaks the JSON. A null message comes out as the bare text null inside the quotes. Escaping by hand would mean repeating JSON's escaping rules in this one spot. I would rather let fastjson build the object. JSONObject is probably already imported here, but that needs a check.

I construct it with new JSONObject(true) so the keys stay in order: statuscode, data, total. I pass the message through String.valueOf so a null message still becomes the string "null" rather than a JSON null. That keeps the data field a string in every case. A test should throw exceptions whose messages contain quotes, backslashes and newlines, plus one with a null message. It should check that the reply parses and that data round-trips.